The controller classes, starting with ExpenseControllerImpl_c, are noisy and harder to read than they should be. Each place that builds a one-element dataModel list wraps the result of appendright_f.apply in an explicit cast to the list type it is assigned to, which probably adds nothing and clutters the code and compiler output. The factory methods also use cryptic parameter names (objFrom, schedStrat). The wanted outcome is cleaner controller code across the Expense, Income, Summary, StoryBoard, ContinuousProgram, ItemDonation, MemberNotification and related controllers, with no change in behaviour, so that the code is easier to maintain and review.

Right now ExpenseControllerImpl_c has two static factories. __ABS_createNewCOG takes an ABSObject named objFrom and a UserSchedulingStrategy named schedStrat. If schedStrat is null it creates a COG with the runtime's default, and otherwise it passes the strategy through. It then constructs the object, reports it via cogCreated, and queues an ABSInitObjectCall built from the current task, objFrom and the new object. __ABS_createNewObject takes an objFrom that it never uses and simply constructs and initialises the object. In two request-handling methods, a dataModel of type ABS.StdLib.List<Expense_i> is assigned from appendright_f.apply(emptyModel, expense), with an explicit cast to that same list type.

The parameter names are the easy part. objFrom is really the object doing the creating, which is why it goes into the init call, and schedStrat is the scheduler the new COG should use. Renaming them to creator and scheduler makes the intent obvious at the null check and at the call sites inside the method. Nothing else changes. createNewCOG still passes null for both, the null branch still picks the default createCOG overload, and __ABS_createNewObject still ignores its argument. I am keeping the parameters rather than dropping the unused one because other classes probably call these factories with an argument, as the controllers do when they call __ABS_createNewObject(this).

For the casts, my working assumption is that appendright_f.apply is generic and already returns a list typed by its arguments. Given a List<Expense_i> and an Expense_i, it then yields List<Expense_i>, which makes the cast redundant and a source of warnings. Before removing it I need to confirm that the declared return type really infers to the element type. If apply returned a wider type, dropping the cast would break compilation rather than tidy anything, and then the right fix would be on the function's signature. I prefer removing the cast over suppressing the warning because the cast hides whether the typing actually lines up.

This is not local to one class. The same cast appears in ItemDonationControllerImpl_c, IncomeControllerImpl_c, SummaryControllerImpl_c, StoryBoardControllerImpl_c, ContinuousProgramControllerImpl_c and MemberNotificationControllerImpl_c, each on a detail and an edit path. Those classes need the same treatment so the codebase stays consistent. Some pass a variable named nil instead of emptyModel, but the pattern is the same. I should also search the remaining controllers for any other explicit cast on appendright_f.apply results. The rename of the factory parameters should probably be applied uniformly wherever the same factory shape exists, though that still needs a look.

For verification, the main thing is that everything compiles without the casts. Beyond that, a test should pin down that the detail and edit handlers still return a one-element dataModel holding the found or passed entity. It should also check that __ABS_createNewCOG with a null scheduler uses the default COG creation, that a non-null scheduler reaches createCOG unchanged, and that the creator object is what reaches the ABSInitObjectCall.